On the second registration step, when a request fails with a network or server error, the loading indicator disappears and nothing else happens. This covers both the first request on that screen and the PIN recovery request. Users get no feedback and can't tell the attempt failed. Show a visible error message in both cases.

Two RxJava subscriptions in RegistrationStep2Activity have error handlers that call hideLoading() and show nothing else. The first also prints the stack trace. The PIN recovery one, which passes results to processUserRecoverPinResult, logs nothing at all. So a failed call leaves the screen looking as if nothing was attempted. I'll add a long Toast with R.string.error_server_default to both error callbacks, after hideLoading(). That string is probably already the generic server error used elsewhere, so there's no need for a new resource or dialog. For the recovery path I'll also log the throwable with Timber.e, since right now it disappears without a trace. The first handler keeps printStackTrace as it is.

Using the activity as the context is fine here. These handlers probably run on the main thread, but whether observeOn is applied on both chains still needs a look, since a Toast needs a looper. A test should force each call to error and assert that the loading indicator is hidden and the default server error toast appears. The success and completion paths should stay unchanged.